After tapping Clear on the storage-clearing screen, the loading indicator never goes away, even once the clear has finished or failed. The screen should leave the loading state when the selection resets. The clear should also work on a stable snapshot of the selected keys, and the result handling should update UI state on the main thread. Otherwise later selection changes or background threads can corrupt it.

Today, handling SyleViaEvent.Clear sets isLoading to true and calls syleVia with the live selectedList and false, which requests a non-global clear. When the awaited result returns, onSuccessOrFailure calls resetSelection on both branches. resetSelection rebuilds the selected list and copies it into stateFlow, but it never sets isLoading back. So the spinner stays on forever. The fix is to set isLoading = false in the same copy inside resetSelection, since that is the single place both the success and failure paths go through. Handling each callback separately would just duplicate the reset.

There are two more concerns. The clear receives the mutable selectedList by reference, so any toggle while the call is in flight, or the reset itself, can change what the interactor sees. Passing selectedList.toList() gives it a snapshot. The continuation after await() may also not run on the main thread, depending on the launching scope, and resetSelection mutates the list and the state. So I wrap the result handling in withContext(Dispatchers.Main). I need to check that Dispatchers is already imported and that tests install a Main dispatcher. A test should confirm that isLoading returns to false after both a successful and a failed clear, and that the interactor receives the keys that were selected at the time of the tap.